Distance carries duplicate aliases for the same operations: valueIn and amountIn for getValue, lessThan for isLessThan, and lengthOf for create. Callers mix the names, which makes the code harder to read and search. Distance should expose one name per operation, and every caller should use it.

Today Distance has valueIn and amountIn, which both just return getValue(units). It also has lessThan forwarding to isLessThan, and a static lengthOf forwarding to create. A comment even says the event loader's names are isLessThan, getValue and create, yet EventLoader still calls amountIn, lengthOf and lessThan. The extra names add no behaviour, so dropping them cannot change results. Time has the same pattern with valueIn and durationOf, and I'm removing those alongside.

Renaming the canonical methods to the aliases would be worse, because getValue, isLessThan and create are what the rest of the class and most callers use. The real work is in the callers. In EventLoader that means the elevation lookup, the height-difference computation and the three distance comparisons. EventsTest's height setup also calls valueIn. Other modules probably call these aliases too, so I need a project-wide search before the code will compile. The tests should keep checking that stored events are reused within the distance and height limits, and that the closest one wins.